The binding classes have misleading names. The "Me" screen's binding base is called LoginBinding2, and the video interaction view's binding is called WebViewBinding2 / WebViewBindingImpl2. Readers assume they belong to login or web screens. The names should match the screens they serve, with no change in behaviour.

MeFragment extends BaseFragment typed on LoginBinding2 and inflates R.layout.fragment_me. MeFragmentBinding extends that same base, and its doc comment says it is the binding of fragment_me. So the "Login" name is just confusing; only its constructor parameter and field names, such as passwordLayout and phoneLayout, tie the class to login. The same problem holds for WebViewBinding2. InteractionLayout and DataBinderMapperImpl use it for the view_video_intraction layout. I'm renaming to MeBinding and to VideoInteractionBinding / VideoInteractionBindingImpl rather than leaving the "2" suffixes or adding typealiases. Aliases would keep the misleading names alive.

This is a pure rename. The constructor parameter lists and field assignments stay as they are, including the odd mapping of passwordText into switchText. Every reference has to move together: the import and generic argument in this fragment, MeFragmentBinding's superclass, InteractionLayout's field, and the mapper's import and constructor call. Anything else still using the old names would fail to compile, so a search is worth doing. A build plus opening the Me tab and the video interaction view is enough to verify.